The integration service should be drivable from Java Robolectric tests that bind to it like a real client app. Today the Kotlin class hides its state behind generated getters, its settings helper is only reachable through the companion object, and the binder is an anonymous object whose service reference cannot be named from Java. The listener and binder base types also need to resolve from their reorganised package under app.bluetooth. Tests need plain access to the tags, keys, device list, Bluetooth manager, settings helper and the bound service.

The service currently declares its NEVA tags, preference keys and the devices list as ordinary Kotlin properties. From Java these only appear as getters, plus a setter for the devices list. The Bluetooth manager is a `by lazy` delegated property. saveSetting lives in the companion object, so Java has to call it through Companion. The binder is an anonymous subclass of app.binder.ServiceBinder that overrides getService(), so a Java test holding the IBinder has no named type to cast to. PeripheryListener is imported from the app package, and both that type and the binder base probably need to come from app.bluetooth now, with ServiceBinder nested inside IntegrationService.

I mark the simple fields with @JvmField and saveSetting with @JvmStatic so Java reaches them directly. @JvmField cannot sit on a delegated property, so rather than keep `by lazy` I hold the Lazy itself in a field. Every use of bluetoothManager in this class, and anywhere else, probably needs a look, because callers must now go through .value. For the binder, I declare a small named nested class that extends IntegrationService.ServiceBinder and exposes the service as a @JvmField. A test can then cast and read the service without relying on an overridden getter. I still need to check what the new base class expects, since getService() is no longer overridden here. deviceManager stays a getter-backed val.

The tests should pin down a few things. The bound binder should lead back to the same service instance. saveSetting should skip null values and keep any stored setting. Listener and observer wiring should still work after onBind and onUnbind once the imports point to the new package.